Two tests in AContentJobsTest are unreliable under Robolectric. The lesson back-navigation test expects WebView.getUrl() to return the link that was just loaded, but Robolectric's WebView keeps no history. The "infraction without URL" test clears only the stored preference, while the infraction URL also sits in the bundled JSON config, so the screen may still find one. Both tests should pass reliably and check only what the app actually controls.

In the lesson test, after the WebViewClient's shouldOverrideUrlLoading handles a link to cours2.html, the test asserts that web.getUrl() equals the second URL. Robolectric's shadow WebView records the last loaded URL but builds no back/forward list, so getUrl() is no reliable way to check the page. The later step, onBackPressed returning to the first page, also needs history to exist. I will check the second URL with getLastLoadedUrl(), and push both the first and second URLs into the shadow's history with pushEntryToHistory, the way a real engine would. Then the back-press assertion still tests the activity's own navigation logic. I am choosing not to change the activity to manage its own history, because the gap is in the test double, not the app.

For infractionWithoutUrl_dataUnavailable, removing "url_Infr" from the "preferencesJson" preferences alone is probably not enough: jSon_Fil_1.json in the files directory probably also carries url_Infr and can supply it again. So the test reads that file as UTF-8, removes the key with org.json, and writes it back before it launches Activity_Infraction. The method now throws Exception because of the file I/O. The test should still show that the "data unavailable" state appears, that its close button leaves the screen, and that continue stays.